The codebase uses a pair type from commonutils called Pair2 across many modules: push message storage, order view objects, goods adapters, checkout trade records, and the payment result adapter. We want every one of these to use the plain Pair type from the same package, so that there is one pair type to learn and import. Behaviour must not change.

In this adapter, bindSubRecordInfo takes a List of Pair2<String, String>. It hides both sub-record info rows first and returns early on an empty or null list. It then walks the list, skips null entries, and keeps the first two non-null pairs as info1 and info2. The only dependency on Pair2 is the import, the parameter type, the two local variables and the loop variable. So switching to com.sankuai.ng.commonutils.Pair means changing those declarations and nothing else. The skip-nulls logic and the "show at most two" behaviour stay exactly as they are. I keep the loop variable name pair2, since renaming it is not needed for the swap.

This can't be done file by file. The list passed in probably comes from TradeRecordVo.getSubInfo, and that now returns List<Pair<String, String>>. With Java generics, List<Pair2> and List<Pair> are not interchangeable, so every producer and consumer has to move together. That includes ActionMsgService.getAllAckIds and its implementations, the OrderIconInfo and WaimaiExtraInfo fields, and the campaign flow adapters. This only works if Pair exposes first and second the same way Pair2 does, and I still need to check that.

The check is a full compile with no remaining Pair2 references. A test should confirm that [null, A, null, B, C] still puts A in info1 and B in info2, and that a null or empty list hides both rows.